The scene screen opened from the world home's map slot can show its familiarity and start and end a hook, but nothing checks that its task list works. An operator seeds a mission for a sub-map, and a player opening that scene needs to see the task listed. Tapping the task should show its details: the name, the description and the prizes with their amounts. This is what tells a player what the mission asks and what it pays. Without coverage this can quietly break. The existing scene test should also confirm that a listed task's details show correctly.

Today SceneDetailsTest logs in, seeds a sub-map called Forest with exp 30 through the addMapSubG route, and adds a role. It then opens the scene with the carried model and waits for "熟悉度30%" in tv_familiarity. After that it goes straight to img_instruct to start a hook. The scene's task button, img_task, is never touched, so the task dialog and its details view are not checked at all. That matters for J40, and I want it inside the same scenario rather than a separate test. The scene has to be joined and loaded the same way the map slot opens it, and this test already does that setup.

For seeding I use the operator route for tasks, addTaskG. I seed one task game, 9301, on task 9401 and tie it to sub-map 8001 so it belongs to the scene being opened. It gets a name, "Find the well", and a description, "Water for the camp". It has taskType 1, is unlocked (isLock 0), has bizStatus 0, and one prize of type 1 with prizeNum 30. A single task keeps the list assertion exact: the dialog_rec_TaskList recycler should lay out one child. Whether the test server filters tasks by avatarAiWorldMapSubId and exposes this route as I expect still needs a look. The other test in this group now seeds operator data without game ids and relies on the join to produce them, so probably the task is attached per game the same way.

The flow is: click img_task and wait until the list has one child. Then click that row and wait until dialog_tv_TaskName reads "Find the well". The details load asynchronously, so I wait on the name rather than asserting right away. Once the name is there, dialog_tv_TaskIntroduce should read the description. The first row of dialog_rec_TaskTaskRewardList should show "30" in dialog_item_tv_rewardNumber. The prize number is the one value a formatting slip would most likely break, so pinning the exact string is worthwhile.

Afterwards I dismiss every shown dialog through ShadowDialog. If I don't, the later shown(R.id.edit_MapSubNameCopy) lookup for the hook could pick up a stale dialog, and the task dialogs could sit over the scene. I also update the class comment to say it covers J40 as well.